The screen tests open each module by passing a module number, a navigation id, a module-code string and a title. These details duplicate app internals and break when any of them shifts. Tests should instead open a screen by its visible dashboard title, the way a user reaches it.

Today AppStart.open takes the activity, a numeric id (101 for Venue, 0 for Hall layout), a navigation key such as "nav-venue", a module code like "VENUE", and the title. The test has to know these internal identifiers. The zeros suggest the number is often meaningless anyway, so the extra arguments are mostly noise and a source of drift. I'm reducing open to the activity plus the label the user sees, "Venue" or "Hall layout", so the helper probably finds and taps the matching dashboard tile.

One consequence is that a second screen can only be opened from the dashboard. After checking the venue directions intent, the test now needs main.onBackPressed() to return there before opening Hall layout. The same applies to the videos and live-stream tests. Every other caller of the old signature has to move to the new form too. The assertions themselves stay the same: the venue row text, the ACTION_VIEW intent with its google.navigation URI, and the hall view showing "/2".